The program's own scheduled jobs cannot yet ask the ticket store the two questions they need. One job sends delivery orders to the kitchen shortly before they are due. The store's daily auto close must know whether tickets are still open. Today each would need its own ad hoc query. The ticket data access layer should answer both directly: which open, unvoided tickets are due within a given lead time, soonest first, and whether any ticket is still open.

Right now TicketDAO offers lookups such as finding the open ticket for a table number. Nothing there answers "is any ticket still open" or "which delivery tickets are due soon". The cron jobs for kitchen sending and auto close, and their tests, need exactly those questions. I'm adding both to TicketDAO with the same Criteria style and session handling used elsewhere in the class, so the jobs don't build queries themselves. The open check has to treat a null closed flag the same as false, because older or freshly created tickets may never have had it set. So I use an or of isNull and eq FALSE. Voided gets the same treatment. The existence check only needs one row, so it sets max results to 1 and checks for an empty list instead of counting.

For the kitchen query, the cutoff is now plus the given minutes. I write it as minutesBeforeDelivery * 60000L so the multiplication happens in long arithmetic. The comparison is le, so overdue tickets are included and the kitchen starts on them too. Ordering by delivery date ascending puts the most urgent first. Tickets with no delivery date drop out, because le never matches null, which probably suits non-delivery orders. Tests should pin down several cases: a closed or voided ticket is excluded, an overdue one is included, one beyond the window is excluded, and the order is soonest first.